The create-pack screen and its sibling fragments route common work through small in-house wrapper helpers: building view model lazies, applying window insets, launching coroutines in the view lifecycle scope, Hilt's attach checks and default factory, and lazy values. These helpers only pass calls through to AndroidX, Hilt, Insetter and kotlinx.coroutines, so they add indirection and hide which library behaviour is actually in play. I want these fragments to call the library APIs directly, with no change in behaviour, so the wrappers can eventually be dropped and the code reads like standard library usage.

Right now CreatePackFragment builds its view model with ViewModelLazies.createViewModelLazy, fed by a LazyThreadSafetyMode.NONE owner lazy and the store-owner, creation-extras and default-factory providers. It applies insets to the toolbar and root through Extensions.applyInsets, using CreatePackReducer.dareInsets and typeDares. It starts collection with Extensions.launch on LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), passing null, the coroutine and a trailing 3. It also goes through Extensions.getFragmentFactory, HiltChecks.checkState and HiltChecks.isGetContextFixDisabled. Each of these probably forwards to a library function one-to-one, and the sibling fragments (CreateIxdaTixFragment in both packages, CardsFragment2) use the same wrappers, while the two CreateIxdaTixFragment classes also use core.SynchronizedLazy for their controllers.

My plan is to replace every wrapper call with its direct counterpart rather than reshape the code. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the same three providers and the same shared owner lazy. That function is declared to return a plain Lazy while the field is typed as ViewModelLazy, so I cast the result. Insets go through InsetterDslKt.applyInsetter. The reducer fields are passed as Function1, which means a cast here too. The default factory comes from DefaultViewModelFactories.getFragmentFactory, the retained-fragment check from Preconditions.checkState with the same message, and the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. An alternative would be to keep the wrappers and just inline their bodies into one shared helper, but that keeps the indirection I want gone.

The coroutine launch needs the most care. Calling Extensions.launch with null and a trailing 3 looks like a default-argument bitmask telling it to use the default context and start mode. I take that as the meaning, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The scope stays tied to the view lifecycle, so collection is still cancelled with the view. If the wrapper did anything beyond applying those defaults, this would change behaviour, so that reading is worth confirming before I rely on it.

For the controllers in the two CreateIxdaTixFragment classes, SynchronizedLazy becomes LazyKt.lazy with the same factory, and the field type becomes Lazy. The one-argument lazy is synchronized by default, so building the controller once under a lock still holds, and the comments about it stay true. The owner lazies keep LazyThreadSafetyMode.NONE, which keeps them main-thread only. The casts are the main edge cases. The ViewModelLazy cast only holds if the library really returns that type, and the Function1 casts only hold if the reducer fields implement it. Both are probably true, and a ClassCastException at fragment construction or view creation would show it at once otherwise.

Beyond this file, the sibling fragments need the same treatment so that no caller of the wrappers is left. Once nothing references ViewModelLazies, Extensions, HiltChecks, LifecycleScopes or SynchronizedLazy, they can probably be deleted, but I still need to look for other callers first. Imports change in each file accordingly, and all other behaviour in these fragments stays as it is.

A test should pin down the behaviour that must stay the same. The fragment should resolve CreatePackViewModel from the owner that the shared lazy produces, and the same instance should come back on repeated access. Collection should start when the view is created and be cancelled when the view is destroyed. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message, and injection should still run only once. The controller lazy should yield a single instance across view recreation.